The stop-download confirmation activity, NotificationDialog, is written against unclear single-letter support-library names: it extends `e`, and it builds its AlertDialog through calls like `.a`, `.b` and `.c`. Nobody can tell from the code which call sets the title and which sets the negative button. The screen should read against the real AppCompat API. It should keep the same behaviour: a confirm dialog with yes and no, and finishing on either answer.

Today NotificationDialog extends a class imported as `android.support.v7.app.e`. Its dialog chain calls `a` for the title, `b` for the message, `a` again with a listener for the yes button, `b` again for the no button, and `c` at the end. The overloads only make sense by argument position, and the class won't sit beside the rest of the project. MainActivity is moving the same way, to AppCompatActivity, Picasso, setSupportActionBar and the DrawerLayout method names. This activity should match it.

I map each call to its meaning: extend AppCompatActivity, then setTitle, setMessage, setPositiveButton for yes, setNegativeButton for no, and show. The listener bodies stay exactly as they are. Yes still clears the flag, stops DownloadService and finishes. No just finishes. The risk is mapping a call wrongly, because `a` and `b` each appear twice. Yes must stay positive and no must stay negative, or the stop action swaps buttons. I'll check by hand, or with a simple UI test, that the title and message strings show up. Tapping yes should stop the download service and close the activity. Tapping no should leave the download running and close the activity.